Creating a new docket after viewing an existing one goes wrong. The create screen picks up the earlier docket, for example a failed server docket, as if it were the new one, so the new docket does not start with the workflow's first status. A new docket should always start clean, whatever was opened before.

Docket screens probably share the current docket through a sticky DocketEvent on the default EventBus. Opening a docket, such as one shown in DocketViewAllFragment, leaves its sticky event behind. When DocketCreateFragment.newInstance builds the create screen, nothing clears that event, so the fragment or a base class like DocketBaseItemChargeFragment may read the stale docket and treat it as the one being created. I plan to post an empty sticky DocketEvent in newInstance, before the arguments are set. That replaces the old sticky instead of removing it. It assumes the no-argument DocketEvent means "no docket", which I still need to check against the subscribers. I could call removeStickyEvent instead, but subscribers that expect a sticky to be present might then misbehave.

The existing test newDocketIsCreatedWithTheWorkflowsFirstStatusAndSent should first sync a server docket "N100" with status "Failed" and open it. Then it creates a new docket and checks that the new docket still gets the first workflow status and is sent.